The date-selected and month-changed callbacks in ScheduleCalendarFragment extend the Kotlin `Lambda` base class as a raw type. That produces raw-type and unchecked warnings and hides the declared return type. They should state their `Unit` result explicitly, as the other callback classes in the app now do, with no change in behaviour.

Inside the calendar setup, ScheduleCalendarFragment declares two local classes, DateSelectedCallback and MonthChangedCallback. Each implements `Function1` with a `Unit` result (over `LocalDate` and `CalendarMonth`) and calls `super(1)` for its arity. Both extend `Lambda` with no type argument. `Lambda` takes the result type as its parameter, as `Lambda<MainViewModel>` in ScheduleHostFragment shows. So this raw use drops that information and triggers raw-type warnings. Across the project the same pattern is being brought to a consistent form: `Lambda<Unit>` for unit-returning callbacks and the real result type otherwise.

The fix is to give each class `Lambda<Unit>` to match the `Unit` in its `Function1`. I'm not suppressing the warning, because that would leave the mismatch hidden. The constructors keep `super(1)`, since the arity does not change. The `invoke` bodies probably need a quick look to confirm they return `Unit` and that their parameter types fit the generic signature. Nothing should behave differently. A test only needs to check that date selection and month changes still run their callbacks.